Decrypting with a password sometimes fails on valid encrypted data. It happens when the input stream hands back the 16-byte IV or the 32-byte salt header in pieces rather than all at once. Decryption should accept any stream that delivers the full header, however it is split across reads.

In PasswordAesCipher's decrypt path, the IV and salt are each read with one call to input.read, and anything other than exactly 16 or 32 bytes causes an Exception. InputStream.read may legally return fewer bytes than asked for without being at end of stream. So a buffered, network or piped source can make a correct file look corrupt. I need a loop that keeps reading until the requested count arrives or read returns -1.

I'll add a small private static helper that fills the array at offset plus bytes read so far. It stops on a negative return and reports the total. The existing "!= 16" and "!= 32" checks then keep working unchanged, and a genuinely truncated header still fails. It needs an IOException import. A test should feed a stream that returns one byte per read and confirm decryption succeeds. A second test should confirm that a stream ending mid-salt still fails.